When a download in the Downloader fails partway, for example on an I/O error or a bad response, the input and output streams opened for it are never closed. The failure callback fires, but the file handle and the network stream stay open. Repeated failed downloads then leak resources. Failed downloads should release their streams exactly as successful ones do, and reporting the failure should behave as it does today.

Right now `input` and `output` are declared as vals inside the try block, some lines after the connection is opened. On the success path they are presumably closed before `onSuccess`. If anything throws after either one is created, the catch only calls `callback.onFailure(e)`, and the existing comment admits it: streams opened before the failure are not closed on this path. The finally block only disconnects the connection, and only when it is an HttpURLConnection.

My fix is to hoist both into nullable vars beside `connection`, assign them inside the try, and close them in finally with `output?.close()` then `input?.close()`, ahead of the disconnect. I considered wrapping each in `use`, but that would force me to restructure the read loop and the progress reporting. Hoisting mirrors how `connection` is already handled, and the upload code is getting the same treatment. Closing a stream that is already closed has no effect, so I can leave the success path alone. Either stream may be null if the failure happens earlier, and the safe calls cover that. One thing I accept is that a `close()` that throws inside finally would skip the later cleanup. A test should force a mid-transfer failure and check that `onFailure` fires and the output file is released.